The age comparator's local variables are named workerExper and workerExpe, which reads as though it sorts by experience. That name is only correct in the experience comparator. Anyone reading or changing the age sort is misled about what it compares. The names should say that the values are the two workers' ages, with no change in sorting behaviour.

The age comparator reads each worker's "workerage" text and keeps only the characters from '0' to '9'. Text with no digits counts as 0. It then returns Integer.compare(rhsVal, lhsVal), so older workers sort first. Digits are joined together, so "30-35" becomes 3035. The two digit buffers are called workerExper and workerExpe, names that belong to the experience comparator. These are near-identical and differ by one letter, so the pair is easy to mix up.

I'm renaming them to age1 and age2 to match worker1 and worker2. The experience comparator gets the same treatment, as experience1 and experience2. Other vague locals elsewhere get clearer names too. I'm keeping the rename local and leaving the duplicated loops alone. Pulling out a shared helper would be a bigger change than the naming problem calls for. The result must not change. A test should pin down that "35岁" sorts above a smaller age, that text with no digits counts as 0, and the current joined reading of ranges.